The onboarding fragment's Previous button listener doesn't compile against the fragment it serves. It refers to an old binding type that no longer matches the fragment's view binding for the referral onboarding layout. Previous should step back one page again, and the onboarding screen should build.

ActionClickListener is the listener that OnboardingFragment attaches to btnPrevious with a second argument of 0. When currentPage is above 0, it decrements it. It then reads onboardingFragment.binding and, if the binding and its viewPager are not null, moves the pager. The local variable is typed as app.binding.OnboardingBinding. The fragment's binding field holds the generated FragmentReferralOnboardingBinding, so that assignment can't type-check. The Kotlin fragment also keeps binding and currentPage private, which this Java listener can't reach. Exposing them with @JvmField is a separate fix on the fragment side.

The fix here is to import databinding.FragmentReferralOnboardingBinding and type the local variable with it. I'm not adding a wrapper or cast, because the field the listener uses, viewPager, exists on the real binding. The null checks for a destroyed view stay as they are. NextStepClickListener needs the same import swap, plus the BalancePagerAdapter package move. A test should confirm that pressing Previous on page 0 keeps currentPage at 0, and on later pages it moves back one.